The place shown on the details screen does not survive being saved and restored. Saved screen state keeps the place in a parcel, and reading it back gives a broken place. The name is lost, the geometry does not come back properly, photos are dropped, and the reviews are misread. On top of that, the address shown on the info page is filled from the phone-number field. A place written to a parcel should come back with the same name, vicinity, location, photos, reviews, website and rating, and the address should be the real one.

Place's Parcelable code does not mirror itself. writeToParcel writes placeId, reference and vicinity, but never the name. Geometry goes out with writeValue. When photos are present, the reader calls readParcelableArray and throws the result away, so the list comes back empty. Reviews are read with readList and no presence marker, even though the writer probably writes the same 0x00/0x01 marker as for photos. I need to check that. Each of these shifts the read position, so every field after it is corrupt.

I will fix both sides together. I write the name right after reference, which means the read order has to take it in the same place; I need to confirm that. Geometry goes out with writeParcelable, and its read side must match. Photos are read with readList into the new list. Reviews first check their marker byte, and a 0x00 leaves them as an empty list. That matches how an empty review list behaves elsewhere. Separately, PlaceDetailsMapper copies formattedPhoneNumber into formattedAddress. PlaceDetails needs a formatted_address field so the mapper can use the real address.

The test should take the info fragment's arguments and confirm the place's formattedAddress ends with "Tel Aviv", which catches the mapper bug. Then it writes the Bundle to a Parcel and reads it back with Place's class loader. It compares name, vicinity, latitude, the two photos and the second photo's url, the single review's text, website and rating. Comparing fields that come after the lists shows the read position stays aligned.